Profile screens (manage, edit, add) go through a separate account-profiles object, while everything else goes through ProfileRepository. The profile list is therefore not kept the way the rest of the app keeps its data, locally in the database and fetched from the backend. Profile handling should be consolidated in ProfileRepository so listing, adding, renaming, switching and deleting profiles share one source of truth.

Today ViewModelCBuilder builds ManageProfilesViewModel and EditUserProfileViewModel with both profileRepositoryProvider.get() and accountProfilesProvider.get(). AddUserProfileViewModel gets accountProfilesProvider.get() and no profile repository. AppComponent creates AccountProfiles from the api client, call handler and image presets, and hands that same instance into ProfileRepository. The profile data ends up behind two injected objects. I want ProfileRepository to own it. It gets built from a user.ProfileLocalDataSource (database plus session store) and a user.ProfileRemoteDataSource (call handler, api client, RangeFormatter, image presets), plus the call handler and settings. AccountProfiles and its provider go away.

In this file that means dropping the AccountProfiles argument from the manage and edit view models and giving AddUserProfileViewModel the profile repository in its place. Their constructors have to change to match. They should also expose what used to come from AccountProfiles, such as avatars and whether adding is allowed, and that still needs a check. I prefer this to keeping AccountProfiles as a thin wrapper, because a wrapper would keep two paths to the same data.

A Robolectric test against the stub backend should log in and list the two profiles with adding allowed. It should then add "kim", rename it to "kimmy", switch to it and delete it, and see each step reflected in the manage screen's list.